When a sync job or check talks to the database and the server does not answer in time, or the query throws, the database client is probably never closed. Each failure then leaves a background monitor thread running for good. Every client should be released however the work ends. Separately, unblocking someone should remove only the unblocker's own report about that person, not other users' reports.

In ValidateBlockCheck the MongoClient is built from ConstantKt.APP_CONNECTION_STRING and closed only after find(...).first() returns, so a server-selection timeout skips the close. The job behind user reports probably has the same shape and needs a look. A MongoClient that is not closed keeps a monitor thread per server it tries to reach, so the thread outlives the job. I am wrapping the database work in try/finally so close() runs on every path. That covers a timeout, and also a null document whose toJson() throws the NullPointerException the outer catch already handles. I prefer this to closing the client inside each catch, because the existing catches could easily miss an exception type. The same wrapping goes into every other place that opens a client, and each of those still needs checking.

For the test, I point the connection string at an address no server answers, with serverSelectionTimeoutMS=500, and run UserReportsJob.onRun(). I then wait up to 5000 ms until no thread whose name ends in "-127.0.0.1:1" remains. While I am in the report and unblock code, the unblock delete has to be narrowed to the unblocker's own report. The profile test pins this down: Cy's earlier report about Bob must survive Ann's unblock.